Compiling the Updater class produces unused-variable warnings: a boolean set but never read in the record-field node builder, an unused Object in createXmlField, and a timing value in the command-line entry point that is assigned twice and never used. Remove this dead code without changing behaviour, so real warnings stand out.

In the method that builds a node from a field descriptor, `included` starts false and is set to true when `fd.getRecordName()` is non-null. As far as the surrounding code goes, nothing branches on it afterwards; I should still confirm that across the whole method before deleting it. In `createXmlField`, `item` is declared null and probably never touched. In the entry point, `time` is taken before `xrec.parse(content)`, overwritten right after, and never printed or compared. So the elapsed time is never reported. Deleting these leaves the logic untouched.

I could instead print the parse duration so `time` means something. But that changes the command's output, and that isn't asked for. Removal is the minimal, behaviour-preserving fix. `System.currentTimeMillis()` has no side effects, so dropping those calls is harmless. No new test is really needed. The existing parse/assemble round trip should give identical output, and a compile with warnings enabled should no longer flag these locals.